The equalizer ramp loop in the music service carries small pieces of redundant code. One is a local copy of the band index that is used only once. Another is an explicit String.valueOf call inside a log concatenation. I want these tidied up so the loop is easier to read, with no change in behaviour.

On each handler tick, the Runnable increments count. It then loops over equalizer.getNumberOfBands() and sets every band to count plus lowerEqualizerBandLevel. Inside that loop it copies i into a final short, equalizerBandIndex, and that copy is read only once. Nothing captures the copy, such as a lambda or an inner class, so it serves no purpose, and I can pass i to setBandLevel directly. It is already a short, so the types match. In the finally block, the log line wraps count in String.valueOf before concatenating. String concatenation already converts an int, so I can drop the wrapper.

Neither edit touches control flow. The count>=10 check still calls stopSelf, and the handler still reposts after 1000 ms. The catch still logs the exception. I'll leave the existing comments alone. This is part of a wider sweep that removes redundant casts and unused locals. No new test is really needed. At most, a test should confirm that each band still receives count plus lowerEqualizerBandLevel on each tick, and that the service stops once count reaches 10.